The gated recycler-view layout binding gives callers no way to reach its upgrade button. Code that shows the gated state therefore cannot attach a click handler or change the button without looking it up by hand. The binding should expose that button as a typed, non-null field.

Today LayoutRvGatedBinding only calls the PlainViewDataBinding constructor and tags the root. It publishes no child views. Because no mapper lists layout_rv_gated, the binding inflates and binds the layout itself, so any view reference has to be resolved in the constructor. The fix is to add a public final Button field, btnUpgrade, marked @NonNull, and assign it with root.findViewById(R.id.btnUpgrade) before setRootTag. ProfileCardViewBinding already resolves its views this way, so this keeps to the same pattern instead of making callers look the button up on the root themselves.

Edge case: if the layout lacks that id, or uses a different view type, the @NonNull field ends up null or fails on the cast. I still need to check that layout_rv_gated defines btnUpgrade as a Button. The callers that want to wire the upgrade action also need updating. A test should inflate the layout through the binding and assert that btnUpgrade is non-null and is the view with that id.